The overlay chart misbehaves in three situations. When the candle series is shorter than the main data, its x labels are not aligned with the current data. An overlaid series with no entries crashes the percentage calculation. An overlay that starts later than the chart shows points beyond the visible window. Overlays should align, tolerate empty series, and stay within the visible range.

In the branch where candleData has fewer entries than getData(), the code re-indexes the candle entries backwards from the last x index of getCurrentData(). But it then calls candleData.setXVals(candleData.getXVals()), which assigns the series its own labels and does nothing. The candles now use the current data's index space, so they need getCurrentData().getXVals() as their labels. In the method that builds the percentage TimeEntry list, entries.get(0) is read straight away to turn startVisibleX into an offset into the series. An empty series therefore throws. I return Collections.emptyList() first, which matches the "yields nothing" result the method already gives for a series outside the window. I still need to check that Collections is imported.

The loop bound has a real mismatch. j is an offset into the series, but it is compared with endVisibleX, which is still a chart x index. For a series whose first xIndex is above zero, the loop runs past the visible end. I subtract entries.get(0).getXIndex() from endVisibleX in the bound rather than changing endVisibleX itself, because the code after the loop may still use the original value. A test should cover an overlay series starting at a positive xIndex and assert that the last emitted entry's x index is at most endVisibleX. It should also pass an empty series, and check a short candle series picks up the current data's labels.